The v7 validation rules no longer compile against the current structure API. For example, TCC_1404_01's opt-out block handling breaks because the Documents field's values are no longer handed back as a plain collection of DocumentKey. The v7 ruleset needs to build and run over v7 dossiers again.

In TCC_1404_01 the rule walks each OptoutBlock of the target document. It reads the DocumentReferenceMultipleField "Documents" and assigns getFieldValue().getValues() to a Collection<DocumentKey>. Then it resolves each key against documentSet and skips keys that do not resolve. The structure API now seems to type these values more loosely, probably as a collection of some DocumentKey subtype. Java generics are invariant, so that assignment no longer compiles.

The smallest fix is to widen the local variable to Collection<? extends DocumentKey>. The loop only reads elements as DocumentKey and passes them to documentSet.get, so nothing downstream changes. Copying into a new list would work too, but it adds churn for nothing. Other rules need the same kind of adjustment, for instance QLT899, where the dossier subject key is now a DocumentKey rather than a String. The remaining rules still need a look. A test should run a v7 ruleset over a small v7 dossier and check that the expected PASS and FAIL statuses come out.